The helper class holding our data-binding adapters, such as setImageUrl and bindText, has a vague numbered name, ViewBindings2. That makes it hard to find and understand. It should be called BindingAdapters everywhere it is used, with no change in behavior.

In FreeTopBinding, when the title bit or the full bit (mask 0xc) is dirty, the code calls ViewBindings2.setImageUrl. It passes rightIcon, title and a comic_placeholder_scalable drawable taken from the icon's own context. The class name carries no meaning, so I am renaming it to BindingAdapters in app.binding2. This is a pure rename. The arguments, the dirty-flag check and the placeholder lookup all stay as they are. I am not adding a deprecated ViewBindings2 alias that forwards to the new name, because two names would just keep the confusion going.

The import and every call site must move together, in Java and Kotlin alike: FreeTopBinding2, EpisodeListBinding3, CollectionListBinding, CollectionDetailBinding, ImageBannerBinding, PickBannerItemBinding, BillingBannerBindingImpl and PaymentMethodAgreementBinding, including its bindText call. Comments that name the class need updating too. I still need to check that no reflection lookups or ProGuard/R8 keep rules refer to the old name. The existing binding tests should keep passing, with the image and placeholder applied unchanged.